The home screen's presenter methods have names that don't match what they do, and this makes the activity misleading to read. Opening the drawer calls something named like a lifecycle resume. Tapping the points area calls "showLoading2", and the spin icon calls "hideLoading2". A method called "scheduleRetry" really just fetches settings. The goal is for each call from the home activity to the presenter to name the user action or the work it performs, so the code can be followed without opening every method. Behaviour must stay exactly as it is now. This is a readability fix only.

Today the activity wires its UI events to presenter methods whose names describe something else. The drawer listener's onDrawerOpened calls getPresenter().onResume(), and onDrawerSlide calls onPanelSlide. An intent action is passed to requestSpinById, even though the presenter treats it as a generic action string and returns early when it is empty. The profile image and the redeem button both call showPromotion. The spin icon calls hideLoading2, and the points container calls showLoading2. setItemFavorite forwards to createSpinCallback. When the menu handler finds no spin config, it calls scheduleRetry. The presenter shows what that method really does: it subscribes to WinItApiCalls.fetchSettings() and hides the loading state. It schedules no retry. The comment next to that call repeats the wrong idea, so it needs rewording to say the settings are fetched and the user has to tap again.

I want a pure rename. Each method gets a name taken from the event or the actual work: onDrawerOpened, onDrawerSlide, handleAction, onRedeemClicked, openSpinner, openPoints, updateBonusMode and loadSettings. I prefer this to adding thin wrapper methods with good names on top of the old ones. Wrappers would leave both names alive and keep the confusion. The presenter's helpers get the same treatment, because they are just as misleading when read from the login-state code: showSummary and showBanner become showUserName and showProfileImage, retrySpin becomes loadPoints, onRetryChoice becomes updateUserTopic, and showSpinFailure becomes loadBonusGame. The other places that call scheduleRetry inside the presenter also have to move to loadSettings.

Several details must not change while I do this. The intent is still cleared with setIntent(null) before the action is handled, so the same request does not repeat on the next resume. The menu branch still unchecks the item, cancels, and returns false when the config is null. setPasswordValid still attaches the points click listener even when the container is hidden. The login path still returns early when getAppConfig() is null, so no topic update happens and neither name nor image is shown. I also need to check the presenter methods beyond what I have looked at closely, the drawer and bonus-mode ones in particular, to confirm that only their names change and not their bodies. Other callers of the old names elsewhere in the project probably exist, and the compiler will point them out.

Since behaviour should not change, tests should pin the wiring. Opening the drawer should trigger the same refresh as before. A null spin config in the menu should fetch settings and consume no selection. An empty or null action should be ignored. Redeem clicks from both the image and the button should reach the same presenter method.